Tapping the body of the floating matching view can crash the app when no activity is in the foreground, for example after all activities have finished while the overlay is still showing. The tap should do nothing in that case instead of crashing.

At present the click listener on cl_body calls ActivityUtils.getTopActivity() and immediately calls getClass() on the result, then passes that class to ActivityUtils.startActivity to bring the current screen back. The float view is an overlay that can outlive the app's activities. When none are on the stack, getTopActivity probably returns null, so getClass() throws a NullPointerException inside the click handler.

I'll hold the top activity in a local and only relaunch its class when it is non-null; otherwise the tap is ignored. This needs an import of android.app.Activity. I could instead fall back to launching a default entry activity, but nothing here says which one, so a plain no-op is the smallest safe change. The cancel button handler stays as it is. A test should check that clicking cl_body with no top activity does not throw and starts nothing, and that with an activity present its class is still started.